The payment-booking screen inflates its layout and styles its pay button through project-local helpers: an unclearly named binding helper (rs0.R7N8DF4OVS) and a DrawableLoader wrapper. They duplicate what AndroidX already offers, and their names say nothing about what they do. Sibling payment and verification screens are moving to the standard AndroidX calls, and this screen should match them so that the helpers can later be retired. The screen should look and behave exactly as it does now: same layout, and the same enabled and disabled pay-button drawables and text colours.

Right now initViews calls setContentView with layout 2131558484. It then gets an ActivityPrePaymentBinding from rs0.R7N8DF4OVS(this, 2131558484), calls ButterKnife.bind, and sets fillViewport on the scroll view. enablePayButton and disablePayButton toggle enabled and clickable. They load the background drawable (2131230921 or 2131230931) and the text colour (2131100822 or 2131099905) through DrawableLoader.getDrawable and DrawableLoader.getColor. These helpers look like thin wrappers over DataBindingUtil.setContentView and ContextCompat.getDrawable/getColor, and the other payment activities are switching to those directly. I'll do the same here. The mapping is one to one: DataBindingUtil.setContentView(this, layout) for the binding, and ContextCompat for the drawable and colour. I'll keep the resource IDs as they are, because the goal is zero visual change. Turning them into R references is a separate cleanup.

One edge case is the plain setContentView(2131558484) call just before the binding call. DataBindingUtil.setContentView sets the content view again, so the first call looks redundant. The old helper probably did the same thing, though, and removing the call is outside this migration, so I'll leave it alone. ButterKnife.bind comes after the binding call in both versions, so its views still resolve against the final hierarchy. The existing casts stay. Once the imports are swapped, nothing in this file should still reference DrawableLoader or rs0. Whether the helpers can be deleted depends on the remaining callers across the project, which still needs a look.

For testing, I'd check that the activity inflates without error and that binding.payButton is non-null. I'd also check that after enablePayButton the button is enabled, clickable, visible, and uses the 2131100822 text colour. After disablePayButton it should be disabled, not clickable, and use the 2131099905 text colour.